The image-loading code in the photo-choosing screens is built against a bundled image loader whose classes and methods have meaningless short names such as d_2, f_2 and .a(true). It is hard to read what each option does and easy to get the option chains wrong. The screens should use Universal Image Loader under its real, readable API names, with the same display behaviour as before.

In ChooseImageActivity, imageOptions is built with a builder called f_2, which yields a d_2. The chain sets the default album drawable three times and passes three boolean flags, then sets Bitmap.Config.RGB_565. Nothing in the file says which flag means what. The same chain appears in ChooseAlbum and PhotoGridController. ImagePagerActivity has a variant, and listeners and adapters call a method named a for displayImage. I am replacing all of these with the readable com.nostra13.universalimageloader types: DisplayImageOptions, ImageLoader, SimpleImageLoadingListener, FailReason and ImageScaleType.

The risky part is mapping each positional call to its named method. The mapping has to follow the order seen elsewhere: a/b/c with the drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a/b/c with true become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The terminal a() becomes build(). I keep this chain identical across the three places that share it, so all the grids behave alike.

This file needs the import swapped, the field retyped and the builder chain rewritten with the named methods. The other call sites and the build dependency still need a look. A test should check that the built options keep RGB_565, memory and disk caching, and the placeholder on loading, on empty URI and on failure.